Several fragments, this QR-scanning screen among them, use short names with unclear meaning where the standard Fragment lifecycle and accessor calls belong: m2, I2 and N2 for the lifecycle hooks, o1 and i1 for the context and activity, and E3 for the arguments. This makes the scanning screen hard to read, review and maintain, and hides which lifecycle stage each piece of setup runs in. The screen and the fragments it shares a base with should be expressed in the ordinary Fragment API names. Scanning, camera permission handling, the learner list and argument passing must behave as before.

The scan screen's setup code lives in m2, which shows the snackbar title, parses the SESSION_BEAN argument, wires the barcode view and builds the learner list. I2 stops the barcode view and N2 checks the camera permission and shows the overlay. Context comes from o1(), the activity from i1(), and newInstance hands its bundle over through E3. Read in context, these are the activity-created, pause and resume hooks, the context and activity getters, and setArguments. But nothing in the names says so, and no one can tell at a glance when the vibrator, the permission helper or the grid layout are set up.

I can't rename only this file. ScanQrFragment overrides these methods through BaseFragment, and BaseFragment uses p2, s2, m2, N2 and I2. If it moves and this class doesn't, the override modifiers won't match anything, or the subclass hooks won't run in the lifecycle. So BaseFragment, RequisitionFragment, CandidateDetailFragment and the other subclasses move together. I'll use the plain framework names, not a local wrapper or alias, because the rest of the code already reads naturally against the standard Fragment API.

Edge cases. requireContext() throws when the fragment is detached, while a nullable getter would let the safe-call chain skip the work. So I need to check each call site. The vibrator lookup and the layout setup run in onActivityCreated, when the fragment is attached. The permanently-denied branch runs during permission handling, probably also while attached, but I still need to confirm that. Once requireContext() is used, the trailing ?. becomes redundant and only adds noise. PermissionHelper now receives getActivity(), which is non-null at that point in the lifecycle.

A test should drive the fragment through a lifecycle scenario and check several things. The SESSION_BEAN and LEARNER_LIST arguments set in newInstance are read back. The overlay becomes visible on resume when the camera permission is granted. Pausing stops the barcode view. BaseFragment's onCreate still rejects a host that is not a BaseActivity.